Event handling in the speed-search text listener compares event types against bare integers such as 1, 16 and 24. These are hard to read and easy to mismatch with the listener registrations. The comparisons should say plainly which SWT event each branch handles.

SpeedSearchTextListener.handleEvent returns early when owner.searchText is null. Otherwise it branches on event.type: 1 forwards to owner.handleKey when doit is set, 16 hides the popup, and 24 runs the modify path, which uses the updating flag to guard against re-entry. Nothing says those numbers mean KeyDown, FocusOut and Modify. A reader has to know SWT's internal values to check that they match the addListener calls in SpeedSearch, which register this same listener for those three event types. I'm replacing the literals with SWT.KeyDown, SWT.FocusOut and SWT.Modify and importing org.eclipse.swt.SWT. I'm not reworking the if-chain into a switch, because that would mix a structural change into a purely naming one.

Behaviour must not change. SWT constants are compile-time ints with the same values, so the branches fire exactly as before. SpeedSearch's registrations and its keyCode switch get the same treatment, and so do the other SWT listener registrations across the project, so the types line up by name. A test should confirm that each of the three event types still reaches its branch.